The notification-building code in the GCM intent service names its PendingIntent `intent0`. That opaque name sits right beside the Intent `i` and the notification's content intent, which makes the code harder to follow. The wanted outcome is a clear, descriptive name, with the notification behaving exactly as it does now.

When a message arrives, this code builds an Intent `i` for MainActivity with CLEAR_TOP and SINGLE_TOP. It wraps that in a PendingIntent via getActivity with request code 0 and FLAG_UPDATE_CURRENT, then passes it to the Notification.Builder as the content intent. The variable holding the PendingIntent is called `intent0`. Its purpose is unclear from the name, and it reads as if it were just another Intent. I'm renaming it to `pendingIntent`, which states its type and role. I'm not renaming `i` as well, because that would widen a purely cosmetic change.

The variable is local and used only in its declaration and in setContentIntent, so those two places are the whole rename. The flags, the request code, and the auto-cancel and sound settings stay untouched. No behavioural test is needed. It is enough that the code compiles and that tapping a notification still brings up the existing MainActivity.